The meeting module has only a video meeting screen, so a voice-only meeting has nowhere to show. Voice meetings need their own screen: connected members appear as avatars with their name and mute state, and people still being called appear with a calling indicator. It should have the same controls as the video screen: mute, speaker, hang up, minimize, invite, share and member management. The two screens should share one set of control view IDs, so the common meeting behaviour works in both and is not split or copied between them.

Today `BaseMeetingActivity` binds its shared controls with ButterKnife to IDs such as `meeting_member_container`, `meeting_name_tv`, `micphone_btn`, `speaker_btn`, `hang_up_btn`, `minimize_btn`, `meeting_member_manage_btn`, `invite_member_btn` and `share_meeting_btn`. The `@OnClick` handlers for hang up, minimize, mute, speaker, invite, share and member management hang off those same IDs. The list of members still being called is built in `VideoMeetingActivity.initMeetingOutMemberRv`. So only the video screen knows how to show the "calling" members.

I want to add a voice variant that inflates its own layout and adds no views of its own, so the base class's generated binder can bind it. That only works if the voice layout has every ID the base class binds. A missing view would make the bind fail, because the bindings are not marked optional. I am renaming the base IDs to a consistent scheme: `rl_meeting_member`, `text_meeting_name`, `text_meeting_moderator_name`, `text_meeting_time`, `img_microphone`, `text_microphone`, `img_speaker`, `text_speaker`, `img_hangup`, `img_minimize`, `img_member_manage`, `ll_meeting_add_member` and `ll_meeting_invite`. The video layout then has to be renamed to match, or the video screen breaks at bind time. I still need to check that layout and any other place that refers to the old IDs. `meeting_enter_member_rv` and `meeting_voice_layout` keep their names.

There are two ways the code could go. I could make the bindings `@Nullable` and let each subclass keep its own naming, but then a missing control fails silently, and the click handlers would not fire on one screen. I could also copy the out-member setup into the voice activity. Instead I am moving `initMeetingOutMemberRv` into the base class unchanged. Both screens show calling members the same way: the `list_meeting_voice_out_item_layout` row, the short-name text, and the `AVLoadingIndicatorView` made visible and shown. Each subclass still builds its own entered-member adapter, because those rows differ.

The moved method keeps its behaviour. It turns off the item animator's change duration if there is an animator, so rows do not flicker when they update. It lays the list out in a six-column grid. If `mLocalUserAccountInfo` is present, it adds the local user both to `mMeetingMemberList` and to the adapter as a calling placeholder until the connection succeeds. If that info is null, nothing is added, and I am keeping that as it is. Because the method now lives in the base, it needs imports for `View`, `GridLayoutManager`, `AVLoadingIndicatorView` and `AccountUtils`. The video activity should drop its copy, and then probably some imports there become unused.

Other things move with this. The video activity keeps calling the method, which is now inherited. The voice activity calls it from `onInitView` after setting up its own entered-member grid. The member management popup and its item layouts also use the new naming. Those are separate files, and I should confirm their IDs line up with the resources.

A test should launch both the voice and the video meeting screens and check that binding succeeds without an exception. It should check that each renamed control still reaches its handler: hang up, minimize, microphone, speaker, member management, add member and invite. It should also check that, with a local account present, the out-member list starts with exactly one calling entry for the local user, and that the same entry is in the meeting member list.